Several Robolectric test classes each carry their own copy of the reflection loop that clears the `instance` field on `AppModule` and `InjectorRegistry` before restarting the Application. Some also repeat the same polling wait. This reset logic should live in one shared place, so every test starts the app from a clean state in the same way.

In `HomeChecklistCategoryTest.freshStart`, I loop over `AppModule` and `InjectorRegistry`, get each class's declared `instance` field, make it accessible and set it to null. Then I call `onCreate` on the application. `MyRegistryJobsTest`, `SignUpTest`, `StoreLocatorTest`, `CartJobsTest` and `ScanJobTest` do the same thing, word for word. If a third singleton is ever added, or a field is renamed, every copy has to change, and one missed copy leaves stale state that leaks between tests. The helpers already live in `AppStartTest`, and tests already call `AppStartTest.service`. So I add a static `dropSingletons` there and replace each loop with a call to it. Here that also drops the `AppModule` and `Field` imports.

The order within `freshStart` must stay the same. The singletons are dropped before `onCreate`, and in this test the server starts afterward. `MyRegistryJobsTest` sets `production.api_url` first, and the other tests keep their own order. `CartJobsTest` and `ScanJobTest` also share a `waitFor` polling helper, which moves to `AppStartTest` as well. The existing tests already cover this: they should still pass with no change in behaviour.